The bookshelf store catalog has no layout id that the library code can use for a catalog link row, so there is no row that shows a link's title and url. The bookshelf module needs such an id to inflate and fill that row the same way it handles its other resources.

BookshelfResourceIdsSet holds resource ids as static, non-final ints with hardcoded values such as resSetX through resSetZ. Its comment warns that the numbers skip, so none can be computed from another. Nothing in it points at a layout for a catalog link row. I plan to add a static int for that row that takes its value from the app's R.layout.catalog_link_item, imported from app.zalnemex.R. A literal number would silently drift whenever resources are regenerated. The field stays static and non-final like its neighbours, so it can still be overridden at runtime.

The layout needs two TextViews, one for the title and one for the url, with ids that match BookshelfResourceIds.ID_TAB_ICON and ID_TAB_LABEL. I still need to check that those constants resolve to ids inside that layout. I also need to check that this library package can see app.zalnemex.R at build time. A test should inflate the layout through this field and find both views by those ids.